The internal value type that holds a marker's snapshot is called Marker2. The name says nothing about what the type is, and it is easy to confuse with the public Marker handle. The type should carry a name that says it holds a marker's state. Every converter, client, event, handler and manager signature that takes or returns it should use that name, with no change in behaviour.

Today MarkerBuilderConverter takes a Marker2 in its abstract convert method and in the static shortcut on MarkerBuilderConverterDefaults. The shortcut only creates a new MarkerBuilder and delegates. The type travels widely: MarkerManager keeps a list of them, builds new ones in addMarker, and returns them from getMarkers and findMarker. The Marker handle fetches one by id in findState. MarkerClient.addMarker, the click and long-click handlers, the MarkerClicked and MarkerLongClicked events, and PolylineIdMatch also take it. The "2" suffix is unclear, so I'm renaming the type to MarkerState rather than adding a wrapper or a type alias, which would leave both names in use.

This is a pure rename. In this interface I swap the parameter type in both convert methods and update the header comment. The parameter name marker and the shortcut's logic stay unchanged. Every implementer and caller has to change together, including DefaultMarkerBuilderConverter, MarkerClientImpl and the Kotlin files, plus any imports and comments that mention Marker2. The existing converter and manager tests probably only need the type updated. They should still show that a converted builder gets the same ranges and images as before.